The DI factories, MainScreenFactory2 among them, still type their parameter argument as Koin's DefinitionParameters. The Koin version we are moving to expects ParametersHolder in definition lambdas, so these factories need to match that signature. Then they still compile and plug into modules, with behaviour unchanged.

MainScreenFactory2 is an object that implements the function type (Scope, DefinitionParameters) -> ScheduleListViewModel. It resolves ScheduleDataSource, ScheduleViewModel3 and FilterProvider from the scope and never reads the parameters. Newer Koin names the parameter holder ParametersHolder, and definitions are expected to take (Scope, ParametersHolder). That means the old type no longer fits what the module DSL wants. The fix here is to swap the import and change both the supertype and the invoke signature. The body stays as it is, since param is unused anyway.

I could wrap the object in an adapter lambda at the registration site instead, but that leaves the outdated type in place. Changing the signature directly is cleaner. The same swap has to happen in every sibling factory: ForwardTaskFactory, LoginFactory, AddQueueFactory, the analytics definitions and the rest. The module declarations that register these factories, and the Koin dependency version, still need a look. A test that resolves ScheduleListViewModel from a started Koin context would confirm the wiring still works.